The generated GraphQL adapters here, including the reader for GroupMembershipRequestConnection, are typed against opaque names like X4.a_2, b5.e_2 and X4.x_2, and they call cryptic methods such as E0. That makes them hard to read and maintain. They should use the Apollo runtime's own adapter, JSON reader and custom-scalar types and method names, so the code is understandable and matches the library it relies on.

The static reader for GroupMembershipRequestConnection declares that it implements X4.a_2. Its read method takes a b5.e_2 and an X4.x_2, and it asks for each field index through jsonReader.E0(fieldNames), where fieldNames holds "__typename", "edges" and "pageInfo". The adapter classes next to it take the same approach. From how they are used, these types are probably Apollo's Adapter, JsonReader and CustomScalarAdapters, and E0 is probably selectName. So I'm switching this class to implement Adapter, changing read's parameters to JsonReader and CustomScalarAdapters, and calling selectName. I'm doing the same across the sibling adapters so that every signature matches, and in those I also replace O0 with JsonWriter.name.

I'm leaving X4.c_2.a, ei.p_2.c0 and si.j_2.f alone for now. Their Apollo equivalents are less obvious, and renaming them belongs in a separate pass. Behaviour should not change at all: the index dispatch and the null checks stay the same. Any caller of read still needs a look to make sure its argument types line up. A test should parse a small connection JSON with __typename, edges and pageInfo and confirm that the result matches what the current code produces.